Several methods in the dictionary database class still create a DatabaseHelper object that is never used. Each one then gets its database through the static DatabaseHelper.getReadableDatabase() or getWritableDatabase() calls. The affected methods are searchInflections, the second search method, buildIndexes, pickWordOfTheDay and createUserTables. These dead allocations clutter the code and wrongly suggest that an instance is needed. They should go, with no change in behaviour.

Each affected method begins by building a local DatabaseHelper, named dbManager or dbHelper. The next line ignores it and calls the static DatabaseHelper.getReadableDatabase(), or getWritableDatabase() in createUserTables. The local is never read again in the lines I'm touching. The cause is probably leftover code from a time when the helper was used through an instance. One could instead route the calls through the instance. That would keep a useless allocation and hide that the accessors are static, so I'll delete the declarations. Before doing that I need to check DatabaseHelper's no-argument constructor. If it has side effects that the static getters rely on, such as setting a static context or opening the database, then removing these calls could change when that happens. I also need to check the rest of each method body for any later use of dbManager or dbHelper.

Nothing else in this file needs to change. Callers keep the same signatures. A test should confirm that searchInflections and the other search method still return entries for a known query. It should also confirm that pickWordOfTheDay returns its three-element array, and that buildIndexes and createUserTables still complete their transactions when no helper instance is created first.